The account picker bottom sheet crashes when opened in card mode before the card request has succeeded, for example while cards are still loading or after that request failed. The sheet's opening is gated only on the account request. Card mode should open normally and show no cards until the card data is actually available, rather than taking down the screen.

The CARD branch of AccountShotBottomSheet force-casts uiState.value.cardResult.successData to CardAccessRes and only then applies the null-safe chain. Every showSheet(true) call is gated on the account request having succeeded, so the unchecked AccountResult cast is covered, but nothing guarantees the card request has finished. If cardResult is loading or failed, successData is probably not a CardAccessRes, and the cast throws. The fix is to read the cards only when cardResult.isSuccess and otherwise pass null into the existing chain, where `?: emptyList()` already turns it into an empty list of active cards. I'll also rewrite the comment above the LazyColumn, which currently says the CARD branch casts cardResult without a check.

For consistency I'll change the "متصل به حساب" text in AccountNumberShotWidget to the same isSuccess test instead of the `as?` safe cast. With `as?`, a stale CardAccessRes still sitting in successData after a later failure might still be used; gating on isSuccess ties what we show to the current request state, and the label falls back to an empty account number as before. A test should open the sheet in CARD mode with cardResult loading and with it failed, expecting no crash and no card rows, and check that only ACTIVE cards appear once the request succeeds.